BinaryCondition, ComparisonCondition and BinaryOp each hold their own copy of the left/right operand fields, the getters and an identical map(RewriteRule) traversal. Keeping three copies in sync is error-prone. I want the two-operand handling defined once and shared, with no change in behaviour.

Today BinaryCondition keeps mutable left and right Expr fields next to its final LogicalOperator. It has getLeft and getRight, and it overrides map to map both children and then call r.apply(this). ComparisonCondition and BinaryOp repeat the same thing word for word. Condition itself is an empty abstract subclass of FunctionContext. I plan to add an abstract two-operand base under FunctionContext that owns the fields, the getters and map. Condition then extends that base and gets a constructor that passes left and right up. BinaryCondition only has to call super(left, right) and keep its operator. Putting the fields straight into Condition would not work, because BinaryOp is not a condition and still needs the same code.

The order of work inside map has to stay the same: left first, then right, then apply on this. The fields become protected, so subclasses could write them directly. The getters stay public with the same names, so callers are unaffected. Any other Condition subclass now has to provide operands through the new constructor, and that still needs a look. Tests should check that getLeft and getRight return what the constructor received, and that map rewrites both children before the rule is applied to the node.